The shared callback base class is called ChildrenListCallback, yet payment reminders, picture uploads, homework submission, reports, ranks and picture-book indexes all use it. The name misleads readers about its purpose. It should be renamed to reflect that it is the callback used with HomeworkRequests, with every user updated.

In this activity, pictureBookCallback is an anonymous subclass of ChildrenListCallback that overrides onIndexLoaded for a PictureBookIndexBean. The class is an abstract base whose methods all have empty default bodies. Subclasses override only the events they care about and hand the instance to HomeworkRequests. The name only fits one caller, the children-list fragment. VIP pay reminders, JsBridge, BehaviorRecorder, the navigator and many activities extend it too. Naming it after HomeworkRequests, the class it is paired with, describes what it actually is.

This is a pure rename, so behaviour does not change. The onIndexLoaded override and its super call stay as they are. I keep the class abstract with empty defaults rather than splitting it into per-feature interfaces, because that would be a much larger change. Every import and anonymous subclass across the project has to be renamed together, or the build breaks. After the rename, I should search for any leftover references to the old name, including ones in strings or reflection. A compile of the whole project is the real check.